When componentsToDisable is written with spaces after the commas, for example "save, cancel", the ids after the first keep their leading space. findComponent then finds nothing, and a raw id with a space ends up in the disable and enable script calls. Spaces around commas in the list should be ignored, so both natural spellings disable the intended components.

The command link builds its disable script and its enable script from getComponentsToDisable() the same way. It splits the list on bare commas and passes each piece to findComponent. If no component matches, it falls back to the raw string. With "save, cancel" the second lookup is for " cancel", which probably matches nothing, so the client receives an id with a leading space. Leading or trailing whitespace on the whole value behaves the same way. The fix is to trim the value and split on a comma with any whitespace around it. That keeps the change to a single expression and avoids adding a per-id trim inside the loop.

Both split sites in this class need the change, and so do the matching sites in HtmlAjaxSupport and HtmlTreeNode. Otherwise disable and enable could resolve different ids. The comments that describe no-trimming behaviour have to be updated too. I'm not handling an all-whitespace value or a trailing comma specially. Java's split drops trailing empty strings, but a value of only spaces still yields one empty id. A test should check that "save, cancel" and " save,cancel " each produce two calls with the resolved client ids. It should also check that "save,cancel" is unchanged.